In the Money Vault card's prize selection, the loop variables that walk the prize table are called `dummy`, and the running weight total is called `offset`. Neither name says what it holds, so the weighted draw and the fixed-prize lookup are hard to read and check. Rename them to say what they are, with no change in behaviour.

Card_Money_Vault picks a prize in two places. In the random path it draws `roll` from 0 to 99999. It walks `prizeTable`, adding each row's weight (`[1]`) to `offset`, and takes the prize (`[0]`) of the first row where `roll < offset`. In the fixed path it adds each weight to `roll` and sets `prizeAmount` until the target prize matches. Both loops call each row `dummy`, which reads like an unused placeholder even though the fields are read. `offset` sounds like a position, but it is a cumulative weight. The comment just above already talks about rows and cumulative weight, so the code should match it.

I'll use `row` for the loop variable and `cumulative` for the running total. The sibling cards are moving toward `row`, `roll`, `won` and `attempts`, so this keeps the cards consistent. This is a pure rename: the comparisons, the break points and the fall-through that leaves the last row's value in place all stay as they are. A test should pin the result for fixed rolls, such as tier 7 giving roll 26591. It should also check that the fixed path still resets roll to 0 when no row matches.